Several test classes each carry their own copy of the helpers that read a view's text and collect the row texts of a RecyclerView or adapter-backed list. The copies have drifted apart: some return empty text for a missing view, others throw. They should share one consistent set of helpers, so that every test reads screens the same way and future tests don't add yet another copy.

MyTabBase extends AppTestBase and defines protected `text(View, int)`, `text(Activity, int)` and `rows(RecyclerView, int, int)`. TaskTest keeps private copies, plus an `AdapterView` overload of `rows`. VipTest has its own `AdapterView` `rows`. StartTest and MyTabTest each have a private `text(Activity, int)`. The copies differ. MyTabBase's `text` returns "" when the view is absent. TaskTest's and StartTest's cast and dereference directly, so a missing view throws. MyTabBase's `rows` reads the adapter before waiting and never checks it for null, while TaskTest's waits until the adapter is non-null and has the right count. I could leave the helpers in MyTabBase, but only the My-tab tests extend it. The common parent is AppTestBase, so I move them there.

Each helper keeps the more forgiving form: `text` returns "" for a missing view, and `rows` waits for a non-null adapter before reading it. MyTabBase then drops its helpers along with the RecyclerView, TextView, ArrayList and List imports they alone used. I need to check that the subclasses' remaining private `text` overloads don't clash. A private static method with the same signature as an inherited protected one does not compile, since it would hide it with weaker access, so the duplicates must go. With two `rows` overloads in scope, the `findViewById` result in VipTest becomes ambiguous and needs an explicit `AdapterView<?>` cast. The existing assertions in the My-tab, task and VIP tests must still pass unchanged.